In the MyMoreBaseAdapter constructor, the popup-window parameter is named markPop, which says nothing about what it is. It is stored in the bangDingPopupWindow field. The parameter should carry the same name as that field so the constructor reads clearly and the two are easy to match up. Behaviour should not change.

Right now the constructor takes a DianZanBangDingPopupWindow under the name markPop and assigns it to this.bangDingPopupWindow. Every other argument is copied into its field in the same way. The name markPop is unclear and does not match the field, so anyone reading the assignment has to map one name to the other by hand. I will rename the parameter to bangDingPopupWindow, matching the field, and write the assignment as this.bangDingPopupWindow = bangDingPopupWindow. The explicit this. prefix reaches the field even though the parameter shadows it in that statement. I could rename the field instead, but other code in the adapter probably refers to it by its current name, so changing only the parameter keeps the edit to this one spot.

A parameter name is not part of the call signature in Java, so code that constructs the adapter does not need to change. The type and order of the arguments stay the same. The one thing to get right is the this. qualifier. Without it, the statement would assign the parameter to itself and leave the field null. No new test is needed beyond checking that the adapter still gets the popup it is given.